Some screens call SnuiScaffold with the state named `state` or `scaffoldState` and the bottom slot named `bottomBar`. The scaffold doesn't accept those names, so the calls fail to compile. Those calls should build and render the same scaffold, with `bottomBar` in the bottom slot.

Today SnuiScaffold takes a modifier, a SNUIScaffoldState, an optional toolbar lambda that receives the SnuiToolbarState, a bottom slot called `bottomNav`, and the content. Screens that name the state `state` or `scaffoldState`, or pass `bottomBar`, match no signature. Renaming the existing parameters would break the callers that already use the current names. So I'll add thin overloads that keep the current toolbar default and forward to the existing function.

The `state`/`bottomBar` overload passes the first three arguments by position and names `bottomNav` when it forwards. Only the original has `bottomNav`, so the call resolves there and not back to itself. The `scaffoldState` overload goes through the `state` one. These overloads differ only by parameter name, so Kotlin rejects the pair as conflicting overloads. A test should check three things: a call with `state =` and one with `scaffoldState =` both compile, `bottomBar` ends up in the bottom slot, and the toolbar lambda still gets the SnuiToolbarState.